When the audio cache test runner issues a command, it starts the main service directly, unlike the services it starts while settling. The wait after a command should also cover the main service until it stops itself, so the logged state reflects finished work rather than a half-done run.

For a command, the runner calls service() and then main.withIntent(intent).startCommand(0, ++startId) itself, while the settle loop sends queued intents through start(next). I think start() is what records a service in started and lastStartIds, which settle uses to tell whether a service has called stopSelf with its latest start id. If so, the main service never enters that bookkeeping, and settle can return while it is still working. The fix is to send the command intent through start(intent) too. I still need to check that start() creates the main controller the way service() did.

In settle, busy is set to true once for each entry in started, even one removed in that pass. Computing busy as runningTasks.get() > 0 or !started.isEmpty() before the loop keeps that rule, so the loop always goes round once more after a stop. A comment states the rule. A test should run a command and check that settle returns only after the main service logs that it stopped.